Log calls across the ad SDK pass severity to RFMLog.formatLog as bare integers such as 1, 3, 4 and 5. The default mediation timeout of 10000 ms in ad response parsing is also repeated as a literal. A reader cannot tell what level a call logs at without looking up the numbering, and the literals can drift apart. I want every call to state its level by name, and the timeout default to come from one shared place. Logging behaviour and timeout values must stay exactly as they are now.

In AdResponse, each error path calls RFMLog.formatLog with a severity of 1, and the verbose ad-load summary uses 5. The other managers use 3 and 4 as well. The timeout parsing assigns 10000L in three places: when "timeout" is null, when the parsed value is below 0 or above 30000L, and when reading it throws JSONException. The code gives no meaning for these numbers, so a wrong level or a changed default in one spot would go unnoticed.

I will switch the literals to the named levels on RFMLog: ERR for 1, INFO for 3, DEBUG for 4 and VERBOSE for 5. I will use the same mapping in AdResponse, RFMNativeManager, RFMMediationManager and SmartTagHandler. The three timeout fallbacks will use RFMConstants.MEDIATION_TIMEOUT. Before relying on them, I need to confirm that these constants exist with exactly these values, and if not, add them. The upper bound of 30000L is used only once, so I leave it as it is. The existing comment about values outside 0 to 30000 still holds. The comparisons keep 0 and 30000 as valid values.

This is meant as a pure refactor, so tests should pin down behaviour rather than structure. A null, negative, over-30000 or malformed timeout should still give 10000. Values of 0 and 30000 should pass through unchanged. Log calls should still be emitted at the same severities as before. A simple check that the RFMLog level constants equal 1, 3, 4 and 5 would catch any accidental renumbering. The other files not covered here still need a sweep for remaining bare literals.